On a fresh install on Android 6 or later, the main screen never asks for storage access. The device scan and the file watcher both read storage, so without the grant they quietly miss files or fail. When storage access is missing, the app should ask for it when the main screen opens, so that scanning works from the first launch.

Today MainActivity's onCreate sets up the notification channel and then subscribes to the "Virus_Detected" topic. It never checks or requests runtime storage permission. On API 23 and later, a manifest declaration alone does not grant READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The scan and the file watcher therefore run without access. I place the check right after setUpNotificationChannel(), before the subscription, so the dialog comes up as soon as the screen opens.

I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, not the framework Activity methods, so the code also runs on older API levels without a version branch. I request both permissions together, and only when at least one of them is missing, so a user who has already granted them is not asked again. The answer arrives in onRequestPermissionsResult() under PERMISSION_REQUEST_CODE. I still need to confirm that the constant exists, that the handler reacts to a denial, and that Manifest and PackageManager are imported. A test should pin down that no request is made when both are granted and one request is made when either is missing.